A game-invite chat message that arrives without its extra payload crashes the chat screen when it renders, because the code reads the extra data to decide whether to show the timestamp. Such messages should render without crashing: the time shows unless there is a gift message, the notice order type is 8, or the message is a self-sent gift game.

In the IM_MSG_GAME_INVITE branch of ChatLayoutHelper, showTime is computed by calling messageDataBean.getExtraMessage().getGiftMessage() directly. When the invite payload has no extra message, getExtraMessage() returns null, and that call throws before the self-sent gift-game check runs. The fix is to treat a null extra message the same as an empty gift message, so showTime depends only on the order-type check. After that, a self-sent gift game can still turn it off. I keep the existing TextUtils.isEmpty check and put the null test in front of it. I prefer this to returning early: an early return would skip the rest of the layout for the message, and a missing payload should still let the time show.

The list-item view in CustomMessageViews reads getExtraMessage().getGameType() with no guard, so it needs its own null check. There it should return before reading the game type, as the detail view does. A test should feed an invite with null extra data and assert that nothing throws. It should also check that showTime is true when the order type is not 8, and false when the order type is 8 or the message is a self-sent gift game.